On the mini-program price setup screen, the over-kilometre tiers are meant to step down: each tier after the first must be cheaper than the one before it. When the previous tier sits exactly at the current tier's configured maximum, though, the picker still offers that same value. A user can then save two neighbouring tiers at the same price. The picker should only offer values below the previous tier in that case too. The same boundary should hold on the price-modify and trustee-ship price screens, so that all three enforce the same rule.

Each picker after the first is opened through PickerDialogs2.showMultiplierPicker. It gets three numbers: a lower bound from the tier's min_over_kilo_money, an upper bound, and an initial selection. The upper bound comes from a ternary. If the previous tier's value from getPriceValue is at or above the tier's max_over_kilo_money, the bound is that max. Otherwise it is the previous value minus 0.1, cast to float. The same expression is repeated for indices 1 through 5 of overKiloRanges, one per tier from two to six.

The comment above the tier-3 picker states the intended rule: the max is the range max or the previous tier minus 0.1, whichever is smaller. The `>=` breaks that rule at exactly one point. When the previous tier equals the range max, the range max is the larger of the two candidates, yet the code picks it. The picker's top entry then equals the previous tier, and the strict step-down is lost. Above the max and below it, the current code already behaves correctly.

The smallest fix is to make the comparison strict, using `>` in all five places. At equality the else branch then applies and gives previous minus 0.1, which is below the range max and so matches "whichever is smaller". I considered rewriting each bound as a min of the two candidates, since that states the intent directly. But it would change the shape of five long call sites, and the two other screens would no longer be textually parallel with this one. A one-character change in each spot is easier to review and keeps the three activities in step. The tier-2 comment's worked examples (tier 1 at 3.0 gives 1.5–2.9, tier 1 at 5.0 gives 1.5–4.0) still hold, so no comment text in this file needs to change. In the other two activities, the comments that say "at or above" need rewording to "above".

On edge cases, the equality check compares a parsed float against getPriceValue's result. It probably only matches reliably when both come from the same decimal text, which is the normal case here because the previous tier was itself chosen from the configured range. If previous minus 0.1 falls below the tier's minimum, the picker would get an inverted range. Whether an earlier guard, such as the "无值可选" early return on the modify screen, already covers this on this screen still needs a look. The unset case, where the previous value is 0, is not touched by this change.

The same edit belongs in MiniProgramPriceModifyNewActivity and TrusteeShipPriceSetNewActivity. Both use the identical ternary against overKilometerRanges and rangeOverKiloList. I also want to search for any other call site that builds this bound the same way, so the rule is not left inconsistent somewhere.

A test should fix the upper bound for three cases of the previous tier. When it is strictly above the range max, the bound is the max. When it is exactly equal to the max, the bound is the max minus 0.1; this is the case that changes. When it is below the max, the bound is the previous value minus 0.1. It should also check that the initial selection still falls back to the range minimum when the current tier is 0. Ideally it does this for each tier index, because the five copies could drift apart.